When I edit my name, sex, region or mood and the save fails, for example because the network is lost, the app still shows the new value as mine for the rest of the session, even though the server never accepted it. Only a confirmed save should change the profile the app holds. A failed or rejected save should leave the old value in place, so that what the app shows matches what the server and the local database actually have.

Right now checkInput() does two jobs. It rejects an empty value with the "提交内容不能为空" tip, and when the value is non-empty it also writes updateValue straight into CurrentUserInfo through setUserName, setSex, setRegion or setSigniture, depending on valueType. That happens before the request is sent. The result callback then only treats result code "0" as success, and only in that case calls DBManager.getInstance().addUser. So a rejected request or a lost connection leaves the in-memory user holding a value that neither the server nor the database has.

The fix is to move the setter block into the success branch, ahead of addUser, so the copy and the save happen together and only when the server accepts. I could instead keep the early write and roll it back on failure. That would mean remembering the old value for each of the four fields and covering every failure path, including the network error path, which probably reports through a different route than a non-"0" code. Writing only on success is simpler and avoids that bookkeeping. checkInput() then becomes a pure check, and its comment needs to say that the copy happens only when the server accepts the value. The sex case, where neither button is checked and updateValue keeps its previous value, still only affects validation.

A test should save a non-empty region while the connection points at an unreachable address, wait for the network failure tip, and assert that CurrentUserInfo still holds the old region. It should then restore the normal address so later tests are not affected.